The click handler on a service title in ServiceListAdapter compares the expandable section's visibility against the bare number 8, and needs a comment to explain that 8 means "gone." Readers should see the intent directly, with the same expand/collapse behavior. This matches the scroll-state cleanup elsewhere in the project.

Today the title's onClick handler takes the title's parent layout, reads its third child as the expandable RelativeLayout, and reads the grandparent's second child as the arrow icon. When getVisibility() equals 8, it makes the section visible and sets the down icon. The 8 is View.GONE, but only the comment says so. The scroll listeners in the other list screens have the same problem with a literal 0 for SCROLL_STATE_IDLE, and they are being moved to named constants at the same time.

I'll compare against View.GONE and cut the part of the comment that explains the number, keeping the note about the child positions. Behavior does not change, because the constant has the same value. The selectid.VISIBLE call reaches a static constant through an instance, which is odd but works. I'm leaving it alone to keep this change narrow. No new test is needed. A quick manual tap to expand and collapse a collapsed item will check that nothing changed.